The shape editor does not yet work like the grid editor. It shows its photo in its own preview view rather than the photo view both editors are meant to share. When a photo is swapped, the editing view is stacked on top of everything in the frame, so it covers the sticker and text layers instead of sitting between the photo and those layers. The editor also never learns the height of its top bar. Key pieces of its saving and sizing logic are private, so a test cannot drive them directly. The editor should behave consistently and be testable.

Right now `Shape` builds a `PreviewImageView` in `addImageToFrame` and styles it with `setStyle(this)`. The grid editor puts each picked photo in a `CollagePhotoView`. That is the photo view I want both editors to share, so the shape editor should build one too, keeping the same id argument and the `setStyle` and `setImageBitmap` calls. I still need to check that `CollagePhotoView` offers `setStyle` and matches whatever else the shape code calls on the old view.

The stacking problem is in the swap path. When `swapLayoutParams` is set, `editorView` is added to `frameLayout` with a plain `addView`, which appends it as the top child, above the layers. I want it over the photo but under the layers, so I insert it at index 1 and leave a short comment saying so. This assumes the photo is child 0 and is present when the swap happens. If the frame were empty, inserting at index 1 would fail. I probably need to confirm that `frameLayout` here is the same frame that holds the photo from `addImageToFrame`.

In its setup, `Shape` replaces `settings` with a fresh `AppSettings`. That discards any top bar height set earlier, which the shared base seems to set in its `onCreate`. I set `settings.topBarHeight` from `R.dimen.bar_height` right after creating it, so layout code relying on it gets a real value, as the grid editor's sizing does.

For testing, I make `saveBitmapToGallery` and `addImageToFrame` package-visible, which a test in the same package can call. `scaleForDensity` uses no instance state, so I make it public static. That way its density bands can be checked without an activity, and other code can reuse it.

A test should pin down several things:
- an added photo is a `CollagePhotoView`;
- after a swap, the editor view sits directly above the photo and below any sticker or text layer;
- `topBarHeight` equals the bar height dimension;
- `scaleForDensity` keeps 45x45 unchanged below 160 dpi and gives 55x56, 75x78 and 95x101 in the higher bands, as its comment states;
- saving to the gallery writes a file.